Workout ids move through the workout repository as bare Long values. Nothing stops a caller from passing a program id or some other number where a workout id belongs. Favoring, unfavoring, loading by id and related-workout lookups should all take a dedicated workout id type, so the compiler catches such mix-ups.

Workouts should also carry their actual download record instead of a plain downloaded flag. Screens can then show download details without a second lookup.

The repository should stay in step with the current DAO upsert signature, the locale provider API and the non-null user stream.

Today `favorWorkout`, `unfavorWorkout`, `getById` and `getRelatedWorkouts` all take `workoutId: Long`. They pass it straight to `favoriteService`, `workoutService` and `workoutDao`. A typealias would not help, because it still accepts any Long. I am introducing `Workout.Id` as a wrapper type on the public repository surface instead. The services and the DAO keep working in raw Longs, so I unwrap with `.value` exactly at those boundaries. That keeps the change out of persistence and networking. The private `getWorkout` also stays Long-based, and `getById` hands it `workoutId.value` on a forced refresh. `getRelatedPrograms` is a separate concern and I leave its signature alone.

The favorites-and-downloads merge in both the list flow and the paging flow currently does two things. It checks `workout.id in favoriteIds` and computes `isDownloaded` by scanning the downloads list with `any` for every workout, which is a linear scan per item. Once `workout.id` is a `Workout.Id`, the favorite check has to compare `workout.id.value`, because `favoriteIds` is still a collection of Longs. For downloads I want the model to carry the download itself, so the downloads source should be keyed by workout id. Then `downloads[workout.id]` gives either the record or null. That replaces the boolean with something richer and drops the per-item scan. A null lookup means "not downloaded", which preserves the old false case. I need to check that the flow feeding `downloads` really emits a map keyed by `Workout.Id` and not by Long, or every lookup will silently miss.

`workoutDao.upsertWithConstraints` is moving from a vararg to an array parameter. Every call site here changes accordingly. The bulk calls drop the spread and pass `toTypedArray()` directly. The single-item calls in `getWorkout` and in the fitness-rows caching wrap their one entity in `arrayOf`. The same adjustment is needed in `WorkoutRemoteMediator`, `WorkoutRemotePagingSource` and `HomeRepositoryImpl`, plus any other caller I find when compiling. `HomeRepositoryImpl` already guards against an empty array, but the calls in this class do not. That is worth a look if an empty-array upsert turns out to misbehave.

Two smaller alignments ride along. The locale provider now exposes `locale` as a property, so `loadWorkoutOptions` reads `localeProvider.locale`. `GetUserUseCase` now returns a non-null `Flow<User>`, which lets `FavoriteWorkoutByIdUseCaseImpl` read `it.roles` directly and take `Workout.Id` in its `invoke`. The KDoc on `GetUserUseCase` still says the flow may emit null, and that needs updating so it does not contradict the new type. Every implementation of `GetUserUseCase`, and any caller that still null-checks the user, needs a pass too.

The callback ordering in favor and unfavor stays as it is. The DAO flag changes only in `onSuccess` after the service call, and failures are only logged. I only swap in `.value`, so the wrapper does not leak into either the service or the DAO.

Tests should pin down several behaviours:
- `favorWorkout` and `unfavorWorkout` send the unwrapped id to the service, and touch the DAO only when the service succeeds.
- `getById` with `forceRefresh` stores the fetched workout before the DAO flow's first emission, and queries the DAO with the raw id.
- The merge sets `download` to the map entry when one exists and to null otherwise, in both the list and paging paths.
- `isFavorite` is true exactly when the id's value is in the favorites set.
- Single-workout caching still reaches the DAO as a one-element array.